On an app page that holds several product blocks, tapping "ADD TO CART" on a card in any block after the first one fails. The user gets an "Unavailable" error dialog, and the cart stays as it was. Removing such a product with the minus button also fails to reset its card. Cards in every product block of a page should add to the cart and delete from it the same way the first block's cards do. Only a page that actually shows the product should react to the store's answer.

Today SubCollectionFragment handles the add-to-cart response by walking collectionDataArrayList. At the first block of type 51 it refreshes the row and breaks out of the loop, whether or not the product was found there. If the product lives in a later block, such as card design 3 holding the tote, nothing takes the variant. Control then falls into the else branch and shows "Unavailable". The delete handler has a similar gap. It resets the first matching product, but it goes on to touch the global cart even for blocks that never held the product.

My fix is to keep searching type-51 blocks and break only once a block's product id matches the response's product id. I also want to show the unavailable dialog only when the product actually belongs to this page, so a page that doesn't list it stays silent. For delete, I track whether the block held the product and skip blocks that didn't.

The alternative is indexing products across blocks up front. That is a larger change than the loop needs.

The test should open the "Card styles" page from Home and tap ADD TO CART on the tote in row 2. It should assert that no dialog shows, that the store cart holds the tote's variant with quantity 1, and that the product count is 1. It should then press minus, confirm "Delete Product", and check that the cart is empty and the card shows ADD TO CART again. I need a small helper that scrolls a row into view and finds its card.